The known-bugs test mounts the known-bugs screen by itself for cycle 301, so it never checks that a tester can reach it. Known bugs should open from the invitation screen the way a tester gets there, and the test should follow that path.

Right now KnownBugsTest calls stub.show(ZenneLorFragment.newInstance("301")), which puts the known-bugs fragment on screen with nothing around it. The test never goes through the invitation screen. So if TestInvitationDetailsActivity had no way into known bugs, or passed the wrong cycle id, the test would still pass. The activity is gaining a knownBugsButton that navigates to zenneLorFragment with KEY_TEST_CYCLE_ID. It is also implementing ZenneLorFragment.Callbacks, so the fragment now has a real host instead of a bare test container.

I'll change the test to open invitation "801" through the shared openInvitation helper, then tap R.id.knownBugsButton. That needs the R, openInvitation and tap imports. BugListTest is moving to the same path through bugsButton, so both tests drive the screen the same way. That beats keeping a fake host. The comment should say that invitation 801 belongs to cycle 301, which ties the stubbed data to the real screen. The steps after that stay as they are: wait for "Search ignores the price filter", type "coupon", and wait for that row to go away.